Signal keys and tags are read inconsistently across the internal package. Some call sites use text(), others use key(), and the key type is meant to sit alongside the other signal types, which already expose their string through loadText(). In the signals mapper, the log tag and every JSON field name in the payload map go through the old accessor. This keeps the mapper tied to an accessor the rest of the package is moving away from. Every key and tag should be read the same way as the other signal types, with unchanged payload field names and values.

SignalsMapper reads its tag from SignalKey.SignalsTag.text(). toPayloadMap builds each entry by calling text() on a SignalKey object for every field name: type, active, name and status always, and level, timestamp, label, code, strength, identifier, quality, channel, offset, index and count only when they are non-null. Seven of those optional numeric fields (level, strength, quality, channel, offset, index and count among them) are converted with toInt before they are stored. Other mappers in the package reach the same kind of key through key() instead. So there are two accessors for one concept, and neither matches loadText(), which SignalType already uses. IntResultMapper, for example, reads SignalType.IntLabel.loadText().

I want SignalKey to be a sealed subclass of SignalType, with one object per key or tag, so that every entry is read through the inherited loadText(). I could keep text() and key() as thin aliases, but that would leave three names for the same read and hide which one is canonical. A single accessor is clearer, and it means every call site has to move at once. The mapper's logic doesn't change: the map is built the same way, with the same nullability checks and toInt conversions. Only the way each field name string is obtained differs.

The same rename runs through the other users. FingerprintState, BooleanResultMapper3, OptionalStringState, NonEmptyStringState and CertificateChainEncoder read their tags this way. QueryEncoder.buildUrl reads its path prefix this way. WebSettings2, NullableLongResultMapper and OptionalLongResultMapper read their labels this way. Some of those files also move from ProbeResult to SignalResult and to ErrorCategory.ErrorKind, and IntResultMapper gains a toIntResult that reads SignalKey.IntValue. I still need to search the project for any remaining text() or key() call on a SignalKey, because one missed call would stop compilation.

For tests, toPayloadMap should produce the same field names it did before the switch. That needs checking for a minimal entry with every optional field null, which should give only the four required keys. It also needs checking for a fully populated entry, which should give all fifteen keys with the numeric values as Int. The signals tag should also resolve to the same string as before, since logs and downstream parsing probably depend on it.